In SettingsTest, the helper in the private companion object that holds a projection with no filters is named SearchTermTableProjectionOfAll. The name is capitalised like a type and is awkward to read. Give it a clear lower-camel-case name that says it selects every clip, and keep the test's behaviour the same.

The backup/import test reads back the restored clips by calling ClipContentProvider.getAllClips(app, SearchTermTableProjectionOfAll). That value lives in the private companion object. It is a SearchTermTableProjection built from two empty sets, so it probably means "no filtering, return everything". The name starts with a capital letter, so at the call site it reads like a type or constructor. It also names the table type when what matters is what the value selects. I am renaming it allClipsProjection. That is ordinary Kotlin style for a value, and it reads naturally next to getAllClips.

I am only renaming. The constructor arguments and the fully qualified type reference stay the same, so the restored clips and the assertions on "kept clip", the "Kept" title and the custom "home" tag should behave as before. The value is private, so the two places in this file that use the old name are probably all that need updating. Still, I should search the project for the old identifier in case it appears elsewhere. No new test is needed. The existing import test passing unchanged is enough to show the rename kept its behaviour.